The shared-member manager imports the share bean classes AlShareInfoBean and AlShareUserInfoBean from the old com.veldevan.iotplan.aliyun.iot.bean package. The beans are moving to the telvelia package, and the old imports will break the build. This file needs to compile against the beans' new location.

This class builds member-sharing results on top of ICommMemberManger and IMemberCallback. It refers to AlShareInfoBean and AlShareUserInfoBean through imports from com.veldevan.iotplan.aliyun.iot.bean. The bean classes are being relocated to com.veldevan.iotplan.telvelia.iot.bean as part of a wider package rename. Once they move, the old import paths no longer resolve. The fix is to point both imports at the telvelia package and leave the class names and usages alone, so none of the parsing or callback logic in this file changes.

I could keep thin copies under the old package name, but that would leave two sources for the same bean and let them drift apart. Because the names stay the same, any Gson or reflection-based mapping probably still works. Any proguard or keep rules that name the old package still need a look. Other callers of these beans need the same import fix. The build itself is the main check. A quick test that parses a share-info response into the relocated beans would confirm the fields still map.